The constructors of NotAllowedException, and of several sibling exception classes, are meant to log a "Shaking error: Missing method in …" message under the "[R8]" tag and then throw a RuntimeException with that same text. Today each body runs statements before its superclass constructor call. Standard Java rejects that, because super(...) must come first, so the classes do not compile. They should compile as ordinary Java. Every overload should keep its exact logged and thrown message, and the superclass constructor should never actually run.

Every constructor in NotAllowedException has the same shape right now. An if (true) block calls Log.e with the "[R8]" tag and a message naming the overload, for example "Shaking error: Missing method in jakarta.ws.rs.NotAllowedException: void <init>(jakarta.ws.rs.core.Response)". It then throws a RuntimeException carrying that text. After the block comes super(0), which matches an int-taking ClientErrorException constructor. The intent is plain: log, throw, and never reach the superclass.

The cause is a language rule. An explicit constructor call must be the first statement in a constructor body, and the constant-true guard does not change that. The compiler still sees statements ahead of super(0) and rejects the body. A comment in NotAcceptableException even says the guard "keeps the body valid Java", and that is not true. So the log-and-throw has to happen without any statement in front of the super call.

The only code allowed to run before super is the evaluation of its arguments. So I am moving the log-and-throw into a private static method, shakingError(String message), that returns int. Each constructor becomes super(shakingError("…")). The method has to be static, because no instance method can be called before the superclass is initialized. It returns int so that the call fits the same int-taking superclass constructor that super(0) targeted. The method always throws, so the int is never produced and ClientErrorException's constructor never runs. I considered one shared utility class that every exception calls. But that adds a new file and a dependency between classes that are otherwise self-contained. A private copy in each class keeps every file standing alone and keeps the helper out of the public API. Pointing super at some other superclass constructor would fix nothing, since the problem is where the throw sits, not which constructor is called.

The behaviour each caller sees should stay the same. The message strings stay character-for-character as they are, with one per overload. The log tag stays "[R8]". The thrown type stays a plain RuntimeException with no cause. Parameters such as response, cause, message and the allowedMethods varargs were unused before and stay unused. So null arguments, or an empty varargs array, still fail the same way. The one difference in timing is that logging now happens during argument evaluation rather than in the body. Either way it happens before any superclass state exists, so nothing can be observed. I will rewrite the existing "Never reached" comment on the (Response, Throwable) overload so that it describes the helper instead of the dead 0.

The same fix is needed in the sibling classes that use this pattern. NotAcceptableException and NotAuthorizedException extend ClientErrorException. InternalServerErrorException extends ServerErrorException and currently passes (int) 0. Each gets its own helper, and its misleading comments get rewritten. Other exception classes in the package probably follow the same template, so I should search for remaining if (true) guards before super calls and convert all of them. Otherwise the module still will not compile.

For tests, the first check is that the module compiles without preview features. Beyond that, each constructor overload should throw a RuntimeException whose message equals the expected "Shaking error: Missing method in jakarta.ws.rs.NotAllowedException: void <init>(…)" string for that signature, with a null cause. A test should also confirm the same "[R8]" message is logged. Because android.util.Log is involved, such tests probably need the Android test environment or a Log stub. Covering null and non-null arguments for the varargs overloads would show that the arguments still make no difference.